The unlock screen reads the cached user through `UserMgr.getUser()`. `UserMgr` is moving to a Kotlin property-style `user` accessor, and callers across the app are being updated. This screen needs to follow so it keeps compiling and keeps reading the same cached coin balance.

In this activity the cached user is read in two places. `onResume` fills `tvCoinCount` with the coin count so the balance is current after coming back from `WalletV2Activity`. The purchase check compares `coin` against `selected.price`, treating an equal amount as enough before it calls `showUnlockConfirm`. Both calls go through `UserMgr.getUser()`. The same swap is happening in the wallet, dress center, group chat adapter and invite screens, and `AppMgr.getInit()` is becoming `AppMgr.init`. So this is a project-wide accessor rename and not a logic fix.

I only swap the call site to `UserMgr.user`. The comparison and the resume refresh stay as they are. I want no behaviour change here, so the `>=` bound must stay. It is still worth a look whether `user` can be null or throw before login, the way `getUser()` might have behaved. A test should pin down that a balance equal to the price still opens the confirm dialog, and that resume shows the saved coin count.